The long-press selection check for gallery grid items depends on in-house input and state wrapper types, plus a selection-list import from an unrelated package, instead of the standard Compose pointer, state and geometry types. It should work directly on Compose types so the gesture code builds against them and behaves as before.

Right now `delayedSelectionCheck` takes a `DragEvent` from `app.input` and reads the press origin as `startOffset.value.value`. That is because the gesture reader stores the origin wrapped, as `OffsetOps(offset)`, inside a state holder. `toSelectionList` is imported from a Glide package, which makes no sense for our selection helper. I'm moving to Compose types: `PointerInputChange`, `MutableState`, `State` and `Offset`. Then `startOffset` holds a plain `Offset`, so the double `.value` becomes one. I'll import the Compose types under the old local names (`DragEvent`, `ReadOnlyState`, `OffsetOps`) so function signatures stay untouched. Renaming every usage would add churn for no change in behaviour.

This only holds together if `selectionGesture` assigns `startOffset.value = offset` directly and reads the distance the same way in its move and release branches. I'm updating those in step. The timing logic stays as it is: a 700 ms delay, then a distance check. A move past 15 px resets `startTime` to 0. A test should pin that a still press lasting 700 ms turns selection on, and a move past 15 px before that does not.